The video detail screen stores the item it plays in a field called `castDo`. That name looks left over from copied code and says nothing about what the field holds. Sibling screens and fragments have similar leftover names. The field should be named for the VideoItem it holds, so readers aren't misled. Behaviour must stay exactly the same.

In VideoActivity, onCreate reads the "isVideoItem" extra into a field named `castDo`, and only does so when the intent and its extras are non-null. The YouTube initialization callback then reads that field three times: to log the video ID, to check it with TextUtils.isEmpty, and to pass it to loadVideo when the player isn't restored. The doc comment already calls it the VideoItem from that extra, so the name is the only confusing part. I'll rename it `videoItem`. That matches the type, and it matches the parameter name the fragment's click listener is getting for the same object. Alternatives like `mVideoItem` would follow the `mToolbar` prefix, but the fragments are settling on plain names, so I'll keep it plain.

This is purely a rename. The extra key, the null guards, the `wasRestored` check and the player style call all stay as they are. The field is package-private, so I still need to check whether anything else in the package references `castDo`. The fragment side is being tidied too (callVideoApi, navigateToVideo), but the "isVideoItem" key must remain identical on both ends. There's no new logic to test. A build plus a manual check is enough: open a video from the list and confirm it loads.